The home fragment and its neighbours are harder to read than they need to be. Some names mislead: a view-type parameter is called a layout id, and a role response is held in a variable named for orders. One comment claims more than the code around it shows. I want these names and comments to match what the code really does, with no change in behaviour.

In the home fragment, the CommonRecyclerAdapter override `setLayoutId` takes an int named `layoutId`. It ignores that int and always returns `R.layout.item_main`, and the int is probably the item's view type, so I'll call it `viewType`. Java matches overrides by signature, not parameter names, so this can't break the override. The network callback parses the result into a `HandleRole` but stores it in `handleOrder`. I'll rename it `handleRole` wherever it is used: the null-or-empty check on `getData()` and the assignment to `dataList` before `mAdapter.setNewData`. I'm deliberately leaving the control flow alone, including the `code == 2000` branch and the handling of `dataList`, so this stays a pure rename. The profit-card comment says the area ID is used "as the other cards do", which I don't want to vouch for. I'll keep only the part the next lines prove: the ID goes into `User` via `saveOneID` before the profit screen opens.

The same tidy-up applies elsewhere. In the profile fragment I'll rename `requestBean` to `banBenBean`, type the OkGo request generically instead of chaining casts, and drop unused imports and a `getSignToken` call whose result is discarded. `Common.getSignToken` gets a typed entry loop, and `SwitchButton` uses `Color.WHITE`. Testing only needs to confirm nothing changed: the home list still fills from a 2000 response, and the profit card still sends the item's area id as `receiverUserId`.